Several actions on the profile screen behave badly. The video-call button starts a call with the user's app id, not their IM account, and with an empty id when the profile hasn't loaded yet. The WeChat copy action copies a stored field rather than the text the user actually sees. The greeting button carries its own copy of the referral and sending rules instead of using the app's shared greeting path. The affinity fetch still uses helper types the rest of the app is retiring. These actions should reach the right person, copy what is shown, and follow the shared conventions.

Today the call button runs `StartAvChat.launch(this, user?.id ?: "")`. That passes the app-level user id where the call layer wants an IM account. When `user` is still null, it starts a call to an empty id. I want the call keyed on `user?.imId`. I'll build a `UserModel` with `imAccid` set and hand it to `NERTCVideoCallActivity.startCallOther`. Wrapping this in `let` means a missing user or a missing IM id does nothing, instead of opening a call screen to nobody. It stays inside `ensureLoggedIn`, so signed-out users still get sent to log in first.

The WeChat row copies `user?.contact`. What the user sees is the text of `profile_user_wechat`, and the section can be hidden. If the two ever differ, the clipboard holds something other than what was tapped. I'll read the text straight from the clicked `TextView`. I'll skip blank values, so an empty label gives neither a copy nor a misleading "copied" toast. That drops the dependency on `user` at click time entirely.

The greeting button has inline logic. It checks `VchatKit.cache().getUserReferralCacheByID` and shows `hitting_failed_3` if a referral set is cached. Otherwise it calls `HittingUtil.hittingUser`. Other screens send the IM greeting through the shared click dispatcher, so here I'll just call `ClickRouter(16, this).onClick(v)` inside `ensureLoggedIn`. Keeping one greeting path avoids the two drifting apart. I still need to confirm that kind 16 applies the same referral-cache guard and the same failure message before I drop the inline check. If it doesn't, the guard has to move there rather than vanish. The handler probably reaches back into this activity for state, which is likely why `audioPlayer` loses its `private` modifier. I should check which external caller needs it and keep its lazy, single-listener creation unchanged.

For affinity, the pipeline uses `IndexedFunction(15)` and `IndexedConsumer(18)` from the `lambdas` package. Those are being replaced across the app; the contact fragment moves to `ResultRouter` and `UiEvent` in the same spirit. I'll use `ResultRouter<AffinityInfo, Any>(15)` as the mapper and `ResultRouter<Throwable, Any>(18)` as the error consumer. I'll also attach the scope with `.to(AutoDispose.autoDisposable(viewModel))` instead of `autoDisposable(viewModel).apply(...)`. The subscription stays scoped to the view model, not the activity, and `ProfileStateConsumer(viewModel, 0)` still receives results. The fetch still subscribes on `Schedulers.io()`. Once the `lambdas` imports go, nothing here should reference them. The call, click and result types need new imports.

There are other ways to do this. I could keep `StartAvChat` and just pass `imId`, but it is unclear whether that launcher accepts an IM account. Calling the NERTC entry point directly makes the intent explicit. For the copy, I could keep reading `user?.contact` and add a blank check. That would still diverge from the visible label, so I'll read the view instead.

Tests should pin several things down. A null user or null `imId` must not start a call. A present `imId` must start a call whose model carries that exact account. Tapping a blank WeChat label must neither copy nor toast, and a non-blank one must copy exactly the displayed text. The greeting must still show `hitting_failed_3` when a referral set is cached and send otherwise, now through route 16. An affinity error must reach handler 18 and not crash, and the subscription must end when the view model is cleared.